After I log out, the 停车 tab still acts as if my cars are there. The old plate banner can linger, and the app may still ask about a car that no longer exists, which shows a "未登录" toast. After logout the tab should show the add-car panel and make no call for a car that is gone.

In HomeActivity, three paths empty the car list: the logged-out path, the userCarList success path, and its failure path. Each calls plateList.clear(), but none of them pushes that empty list to binding.plateBanner. The success path pushes the new cars through plateAdapter.setDatas, not through the banner. So the banner probably keeps the previous cars. Its current item can then lead to a request for a plate that is no longer valid, and when logged out that request fails with "未登录". The fix I want is to feed the banner directly every time the list is cleared or refilled. That is the widget the user actually sees, so it beats patching the adapter alone.

The tests need cars to be loaded before logout, or the bug never shows. So I add a carsOnHome step that opens ll_home, waits for plate_banner to appear, and then returns to ll_my. Both logout tests call it. After logout, the shared check opens the 停车 tab again. It asserts that ll_add is present, that plate_banner is not found, and that no "未登录" toast appeared. Because that check now ends on the home tab, logOutFromSettings has to click ll_my before it opens setup again.